When the big Gastille projectile hits an entity and its thrower no longer has the Shinokuni ability equipped, the impact crashes. The hit should still go through and explode at the target's position, simply without the Shinokuni effects.

Right now onEntityImpact fetches the thrower's ability data, asks for the equipped ReworkedShinokuniAbility, and calls applyEffects on whatever comes back. getEquippedAbility returns null when the ability isn't equipped, for example if the player swapped it out while the projectile was in flight. In that case applyEffects is called on null and throws a NullPointerException, and the explosion call after it never runs.

I'll store the lookup result in a local and call applyEffects only when it is non-null. The explosion via onBlockImpactEvent at target.func_233580_cy_() then runs either way. I'm leaving the Objects.requireNonNull on getThrower as it is; a missing thrower is a separate question. A test should fire the projectile, unequip Shinokuni before impact, and check two things: no exception is thrown, and the explosion still happens at the target.